The field and row-form classes carry a collection of getters and helpers that nothing appears to use. On the field class these are the resource key, digits, display and input type, persistent and calculated flags, a tooltip setter with its backing value, a listener-list copy, recompute, isComputing and clearValidationError. On the row form they are a resource-key getter, a row index and an isAllowed check. They widen the API and suggest features that are not really wired up. Remove the dead surface so each class says only what it does. A base field should still report no tooltip, and everything still in use should behave as before.

Today Field stores a private tooltip string that only setTooltip writes, and getTooltip returns it. getToolTip delegates to getTooltip. Beside it sit plain getters for resourceKey, digits, displayType, inputType, persistent and calculated. Each has a setter that is still used to configure the field. There is also getListeners, which copies the listener list; recompute, which just calls recalculate; a protected isComputing; and clearValidationError, which nulls validationError. Table has getResourceKey, getRowIndex, which asks its owning TableField for indexOf(this), and an isAllowed that always returns true. None of these seem to have callers, so they are weight without purpose.

The need is cleanup rather than a bug fix. Each accessor adds to the apparent contract of Field and Table, and readers reasonably assume, for example, that tooltips can be set per instance, when nothing probably sets them. The setters stay because configuration code calls them. The backing fields stay too, since setDigits still compares against digits and the other values are still assigned and may be read internally.

For the tooltip I do not want to delete getTooltip itself. It and getToolTip are the names callers use to ask for a tooltip, and the intended model is that a field subclass overrides getTooltip when it has one. So the base getTooltip returns null, with a comment saying there is none unless a field says otherwise, and the tooltip field and setTooltip go. If setTooltip is truly never called, the old behaviour was already null on every base field, so nothing observable changes. I prefer this to keeping a settable field "just in case", because it matches how the class treats similar defaults such as the data type code.

The edge cases are about callers outside this file. Before removing anything I still need to search the whole project for getResourceKey, getDigits, getDisplayType, getInputType, isPersistent, isCalculated, getListeners, recompute, clearValidationError, setTooltip, getRowIndex and isAllowed. That search has to include reflective or name-based lookups, since the resource key comment mentions names "the families use". isComputing is protected, so subclasses of Field and classes in its package are the ones to check. A subclass that overrides any removed method would silently become a new method rather than an override, so I need to check for that as well.

Other things may also need to change. If getListeners was the only use of ArrayList or List in Field, those imports will become unused and should be tidied. Any subclass overriding isAllowed or getRowIndex on Table needs a look. The remaining getters, getValueType, isAllowNegative, isHidden and getValidationError, stay as they are because they are the ones with callers.

A test should pin down that a plain Field returns null from both getTooltip and getToolTip. It should check that a subclass overriding getTooltip is seen through getToolTip. It should also check that setDigits still only widens, that getValidationError still reports the last rejected value, and that Table.isShown still returns true. Beyond that, the main check is that the whole project still compiles.